The connectivity layer reports no measurements. When a benchmark runs, nobody can see how busy the client and server threads are, or how many client connections are in use per server. Without that, saturation in the transport looks the same as slowness elsewhere. The wanted outcome is that a probe attached to the connectivity layer gets thread and connection samples from each provider in use.

Today ConnectivityFactory only hands out clients and servers through provider(name) and shuts down the providers it has used. Each ConnectivityProvider already declares instrument(Probe) and sample(), but the Jetty and Grizzly providers leave them empty, and the factory never calls them. So the factory, which is the single owner of the used set, is the natural place to fan a probe and each sampling tick out to the providers. I avoid having callers reach individual providers. The loops go over used, which is probably a concurrent set, so a provider created during sampling is not a problem.

Each provider has to remember its probe and track the servers it creates. Grizzly may build its pool after instrument has been called, so it has to re-instrument at that point. Whoever holds the probe, probably the component that owns the factory, still needs to call instrument and sample, and that code needs a look. A test should pin down that the factory forwards instrument and sample to every used provider, and that a provider only first used after instrument still receives the probe.